SettingsStore enumerates its record store in four places, but never releases the record enumerations it opens. On long-running devices this can tie up record-store resources and memory. Each enumeration should be released once the loop that uses it is finished.

In SettingsStore, each of the four methods that walk the record store, the last being the one that deletes every record, creates an enumRecord, loops over it, and then simply leaves it. The first method also closes its dis and bais streams after its loop. The enumeration is never destroyed. In MIDP a RecordEnumeration holds resources, and may hold a listener on the store, until destroy is called. Leaving four of them undestroyed on every call probably leaks.

I'll call enumRecord.destroy() right after each loop, inside the existing try. In the first method that means before the streams are closed. A finally block would also free the enumeration when an exception is thrown, but these methods catch Exception and only print it. So I'll keep the change small and leave that path as it is. I should still look at whether the store itself gets closed. A test should call each method repeatedly and confirm that nothing accumulates and the results do not change.